The resource holder class is called ResourceInfo2. The name says nothing about what the class holds. It also reads like a leftover copy of some other class. It is used for video show resources across the adapters, the detail screen, the local list and the data parser. It should be renamed to VideoResourceInfo so readers can tell what it represents. Behaviour must not change.

In this adapter, ResourceAdapter keeps an ArrayList<ResourceInfo2> of items. addItems takes a list of that type, and getItemAt returns one. openDetail reads the item to build the intent for ResourceDetailActivity, with "local" set to false and the resource id and related fields as extras. The class itself is a plain holder with no validation. Parsed online entries, local video shows and the default theme entry all flow through it, so the rename touches many places. This adapter only needs its field, its addItems parameter, its getItemAt return type and the local variable in openDetail retyped. Its import, if there is one, probably needs updating too.

I'm doing a straight rename rather than adding a subclass or alias. An alias would keep the vague name alive. The class moves to its new name. ThemeDataParser, ResourceDetailActivity, LocalVsActivity and LocalVideoAdapter switch their imports, declarations and casts, including the typed null passed to setSelectionMode. I should also search for reflection or string references to the old name. No behaviour changes, so a clean compile plus the existing list and detail flows are what matter.